In the class that reads and adds Garoon schedules, failures get lost. When the month-schedule read fails for any user, the method only logs, still appends whatever the reader's list holds, and returns success. The add path returns success even when Add requests fail. Callers cannot tell that anything went wrong. Both operations need to report failure to the caller through their return value.

In the read loop, each user's month schedule is read with the session's gid. When `h_result.result` is negative, the code prints "readMonthSchedule failed" with the index and then carries on. It still iterates `glms.getScheduleList()` into the combined list, and the method returns 0. In the add loop, every `ScheduleData` is appended to `scheduleList` and `h_info` is taken from the result no matter what `g_add.add` returned, and the method ends with `RESULT_OK`. Callers therefore always see success.

For the read, I'll return `h_result.result` as soon as a read fails. A partial list built from a failed read isn't trustworthy, and stopping early keeps that reader's list out of the result. For the add, stopping at the first failure would leave the remaining schedules unattempted. Instead I'll keep a running result that starts at `RESULT_OK`, log the class name and error code on failure, skip appending that schedule, and move on. I also won't take `h_info` from a failed response, so the session header from the last good response keeps being used. If several adds fail, the last error code is what gets returned. Callers that compare against 0 or `RESULT_OK` probably need a look, since they now have to handle negative values. Tests should cover these cases: a failing read returns the reader's negative code. A failing add in the middle still adds the later schedules, leaves the failed schedule out of `scheduleList`, and returns the negative code.